The screenshot harness `Start` runs the launcher activity under the stock Robolectric runner, so it cannot use any project-specific setup such as app configuration, shadows or SDK settings. Running it needs the same environment the app's tests rely on, so that the captured screen matches what the app really shows.

The `Start` class is a Robolectric test that launches the launcher activity, optionally with a deep link from `-Dstart.link` or push extras from `-Dstart.screen` and `-Dstart.id`. It prints the on-screen texts and writes target/screenshot.png. Right now it is annotated with `@RunWith(RobolectricTestRunner::class)`, so it gets only the default Robolectric behaviour. Anything the project needs on top of that has no home short of repeating it inside this class.

I'll point the annotation at a custom runner, `AppTestRunner`, and drop the `RobolectricTestRunner` import, which is then unused. Putting the setup in a runner instead of inline in `Start` lets other Robolectric tests reuse it. That runner is added alongside, probably subclassing `RobolectricTestRunner`, and still needs a look to confirm its package resolves without an import here. A check should launch `Start` with and without a link and confirm the screenshot is still saved and the texts still print.